Two test classes, MineTabTest and SearchActivityTest, each carry their own copy of a helper that reads the tv_title text of every on-screen row in a RecyclerView. The duplication should go. Any test should be able to use one shared helper so the logic stays in one place.

Today MineTabTest has a package-private static `titles(RecyclerView)` and SearchActivityTest has a private one with the same body. Each walks `getChildCount()` children, looks up `R.id.tv_title`, skips rows that lack it, and collects the text in order. Both test classes extend AppTestCase, which already holds shared helpers such as the started-activity check and `shownTexts`. So the natural home is a protected static method on AppTestCase. Leaving one copy in a test class and importing it from the other would couple unrelated tests. I'll call it `rowTitles`.

The body stays exactly the same. It only sees attached children, so off-screen rows are excluded, and rows without a title view are skipped. AppTestCase needs the RecyclerView import. Every call site in both tests switches to the new name. The old copies go away, along with the ArrayList import in SearchActivityTest, which no longer uses it. The existing assertions already exercise the helper, so no new test is needed.